When a banner list item is rebound to a different view holder, for example after RecyclerView recycling, it keeps using the containers from the first holder. Its ad service is also kept, so the new holder never shows an ad. Each holder the item is bound to should display its ad, so banners don't go blank while scrolling.

Right now onPopulateViewHolder assigns sdMobContainer and adxContainer only while they are still null. That means they point at the views of the first holder ever bound. After that, adService is non-null, so every later bind returns early. In a RecyclerView the item is likely rebound to a different recycled holder. Its ad then goes on living in the old holder's views, which may belong to another item by now, and the current holder stays empty.

My plan is to compare each stored container with the view in the holder being bound. If either one differs, I take the new view and clear adService so the code below sets up a fresh ad service against the current containers. Rebinding to the same holder still hits the early return, so we don't reload the ad. I'm not sure whether the old adService needs any cleanup before it is dropped. That still needs a look. The class comment should also say the service is reused per holder. A test should bind the item to two holders in turn and check that the second one gets its own service, while a repeat bind to the same holder does not make a new one.